The CallMessage model and its neighbouring models annotate their fields with an unclear c_2 annotation from d.e.c.x. It should use Gson's own field-name annotation instead. Then the JSON keys call_duration, call_type, inout_type and is_answered map the way readers and Gson expect, and the code stays readable.

Right now CallMessage imports d.e.c.x.c_2 and puts it on four fields: callDuration, callType, inOutType and isAnswered. Each carries its snake_case key. The name c_2 tells a reader nothing. Whether Gson treats it as its serialized-name annotation depends on that type matching Gson's own, which is unclear from here. I want Gson's SerializedName in its place, keeping each key string exactly as it is. The key strings are what tie the fields to stored and received JSON, so none of them may change.

The same annotation appears across the other models in this package, and butterknife's Utils and the Unbinder's unbind method are also referenced by unclear names. Those need the same treatment so nothing still points at the old package. A Gson round-trip test on CallMessage should pin down that "is_answered": true sets isAnswered. It should also check that an absent key still reads as false, since the field is a primitive, and that the three strings map from their keys.